The CITS alert filtering in the drive screen relies on a collection helper whose package is unclear, and neighbouring classes use differently named helpers for the same job. I want these call sites on one well-known, maintained library so the code builds reliably and is easy to read.

In drive mode with CITS enabled, the fragment takes update.getCitsIncident(), keeps only incidents that pass checkCitsIncidentType, checkRestAreaIncident and incidentTypeSwitchedOn, and collects the rest into a List. That chain currently goes through Pipeline.of from an unclearly named stream package. CitsAlertHelper and IncidentHelper use their own helpers with other names, so the same work is spread over several unclear types. Guava's FluentIterable covers all of these. It has from, filter, transform and toSortedList, and here toList, so the call reads almost the same and the three predicates stay unchanged. I will also check that the Guava dependency is declared in the build.

FluentIterable is lazy, but toList evaluates it straight away, so the filtering still happens here and incident order is kept. toList returns an immutable list. I need to check that nothing further down adds to or removes from incidentList. I should also check whether getCitsIncident can return null, because FluentIterable.from throws on null. A test should give a mixed incident list and confirm that only incidents passing all three checks are kept, in their original order.